The home screen activity that hosts the camera, history, generate and settings tabs does not build against the public AndroidX and Firebase libraries. It reaches into library internals: it constructs fragment transactions by hand, calls single-letter methods on them, reads a private back-stack field, and logs analytics through internal members. A few of its imports also point at packages that no longer match the app's layout. I want it to use only the public APIs while keeping the same behaviour for tab switching, back presses, bar colours and the hot-start analytics event. Then the activity can compile and be exercised in tests.

Right now `MainActivity2` extends a `CompatActivity` from an `appcompat` package and implements `BackHandled`. It gets colours through `ColorLookup` and fetches the fragment manager with `supportFragmentManager()`. In `selectTab` it builds a `BackStackRecord` directly and drives it with `m`, `e`, `s` and `h`, and it checks `baseFragment.L()`. Back handling reads the manager's raw `d` list and pops by passing a `PopBackStackState` to `A(..., false)`. Analytics goes through `instance.a.b(null, "home_expose", bundle, false, true, null)`. None of these single-letter names are part of any API I can rely on, so the activity is tied to library internals rather than the supported surface.

From how the calls are used I can map each one to its public counterpart. The `m` call on the outgoing fragment is a hide and `s` on the incoming one is a show. `p` is a remove, and `e(R.id.frameLayout, fragment, null, 1)` is an add into the frame layout with no tag. `c` and `h` both end a transaction, so I treat them as commits. `L()` is the added check. The `d` list is the back stack, and the `A` call is a plain pop. On the Firebase side, the `a.b` call carries the event name and bundle, which is what `logEvent("home_expose", bundle)` does. So the rewrite uses `beginTransaction()`, `hide`, `remove`, `add`, `show`, `commit`, `isAdded()`, `getBackStackEntryCount()` and `popBackStack()`. It also extends `AppCompatActivity`, uses `ContextCompat.getColor` and calls `getOnBackPressedDispatcher()`. I could keep thin helpers like `ColorLookup` or the custom base activity, but they only forward to the AndroidX equivalents and add nothing. Going straight to the library is simpler.

Several details must not drift. In `selectTab`, the outgoing fragment is hidden by reading `currentIndex` before it is reassigned. The existing comment warns that swapping those lines would hide the incoming fragment, so I keep that order. A fragment that is not yet added is still removed in its own committed transaction first, then added and shown in the main one. I keep that shape even though it looks redundant. The old back code treated a null back-stack list as empty. `getBackStackEntryCount()` already returns 0 when nothing is stacked, so the null branch and half of the comment can go. The guard stays as it is: back does nothing while the current fragment reports `isPermissionGranted`. With an empty stack, the press goes to the dispatcher; otherwise the manager pops. The old pop passed `false`, which probably meant it was enqueued rather than run immediately. `popBackStack()` is also asynchronous, so the timing should match.

The application context now comes from `ScannerApplication.getAppContext()` instead of `companion.getContext()`. That accessor still needs a look to confirm it returns the same context. The hot-start flag logic around the event stays unchanged.

Some imports have to follow the project's current package layout. `AdHelper` now lives under `app.ads`, `HistoryContainerFragment` under `app.qrgen`, and the back-handling interface is `app.base.BackHandle`. I should check that `BackHandle` declares whatever `BackHandled` did, so the override still matches. Other callers of the old helpers may need the same treatment, and `SettingsFragment` is already being moved onto public accessors in the same spirit.

A Robolectric test should pin the behaviour down:
- Starting the home screen lands on the camera tab, with the camera fragment shown and set as `currentFragment`, and a visible bottom bar with four items.
- Selecting each bottom item twice over shows exactly that tab's fragment and hides the others. The fragment manager should end up holding four fragments, which proves the remove-then-add path does not duplicate anything.
- Back first closes an open generate form, then pops the back stack, then falls through to the dispatcher.
- The logged events include `home_expose` with source `hot_start`.